The feed repository's method names do not match what the methods do. In the search screen, marking a post as seen calls something named for deleting a post. Deleting a post calls something named for uploading a photo, and liking calls something named for fetching reactions. This makes the search, trending and feed view models hard to read and easy to break. Method names across the feed layers should describe their behaviour and match the view model operations that use them.

Today `SearchViewModel` maps each operation to a `FeedLiveDataRepository` method whose name describes a different action. `getSuggestedFeed` goes through `fetchFollowers`, which forwards to `fetchFeedBatch`. `onPostSeen` goes through `deletePost`, `likePost` through `fetchPostReactions`, `deletePost` through `uploadPhoto`, and `commentPost` through `submitComment`. `FeedViewModel` and `TrendingViewModel` have the same mismatch, and so does `FeedRepository`, where `refreshFeed` actually sends the queued seen-post ids. I could add better-named wrappers, but that would leave two names for each operation. Renaming the methods in both repository layers to the view-model operation names gives one vocabulary from the view model down to the model.

The trickiest part is that the name `deletePost` moves. The old one-argument `deletePost(postId)` becomes `onPostSeen`, and the two-argument `uploadPhoto` becomes `deletePost`. Because the argument counts differ, any caller I miss should fail to compile instead of silently deleting a post. I still need to search the whole project for the old names, and update the doc comments that mention them, such as the `postCache` and `excludedPostIds` notes in `FeedRepository`. A test should check that `SearchViewModel.onPostSeen` only queues the id and never deletes, and that `deletePost` passes both `postId` and `photoName` through to the deletion.